After finishing the two-step job-search form, users still land on the old home screen instead of the new main screen in the hall package. The same happens in other flows: registration label choice, code login, task application, posting a topic, web events and the generic "go home" helper. Every path that returns the user home should open the new main screen. Back must still not return to the finished form, and the "perfect your resume" link must still reach the home screen when the dialog asks for it.

Right now TowStepJobSearchActivity builds an Intent for HomeActivity in two places. One is after saving the user info. The other is openHome, which also attaches HomeActivity.perfectResumeUrlExtra when show equals 1. Both add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, but without FLAG_ACTIVITY_NEW_TASK the clear-task flag has no effect, and both use the fade transition. The problem is simply the target: home now lives in com.norvozo.app.hall.MainActivity, and this screen still points at the old class.

I am switching both intents to MainActivity and keeping the flags, the show == 1 condition and the fade animation unchanged. For the extra, I am writing the key as the literal "perfect_resume_url" instead of referencing a constant on HomeActivity. That way this file no longer imports HomeActivity at all, so the old activity can be retired later without breaking this code. The catch is that the literal has to match exactly what HomeActivity.perfectResumeUrlExtra held and what MainActivity reads. I still need to check both of those, or the resume link will silently go missing. The same retarget is needed in BaseActivity.goHome, BaseWebActivity, RegisterChooseLabelActivity, Dynamic_Verification_Code, ApplyTaskActivity, SendTopticActivity2 and Skill_Authentication_Blank_Activity. Several of these pass other extras, such as "mTilte" and "eventType", that MainActivity probably needs to handle too.

A test should check three things. Both exits from this form start MainActivity with CLEAR_TOP and CLEAR_TASK set. The "perfect_resume_url" extra is present with the given URL only when show is 1 and absent otherwise. MainActivity actually picks that extra up.